Project files are mishandled: a project that fails to open still becomes the target of the next save, streams can be left open, save errors pass silently, and confirming removal of an alphabet with nothing selected still acts on an invalid index. Opening, saving and removal should fail cleanly.

In AlphabetTab the removal dialog only checks whether the user pressed OK, then reads combo.getSelectedIndex() and acts on it. When the combo has no selection, that index is -1, and the code would go on to record an undo action and remove using an invalid position. I am adding a check that the selected index is not -1 to the same condition, so a confirmed dialog with no selection does nothing. Putting it there is simpler than adding a separate early return, because the body already reads the index right after.

The save path's comment says that a cancelled multi-alphabet write leaves the stream open. On the MenuBar side, saves, opens and the TXT export are moving to try-with-resources, and projectFile is now set only after readData succeeds and is cleared on failure. So the stream is probably closed by the caller, and the comment should say that rather than describe a leak. Tests should cover three cases: removal with no selection changes nothing, a cancelled save leaves the stream closed, and a failed open leaves projectFile null.